Some request-building code uses short or numbered local names: a single-letter `d` for the disposable in the morning-pool fragment, and `list2` for the request parameters in the Nortavo manager. These names hide what the values are. They should be renamed so the request code reads clearly. Behavior must stay exactly the same.

In DkMorningPoolFragment, the course-loading routine builds `valueList` and calls RxHttpRequest.requestTypedWithError with request code 868. It stores the result in a local named `d` and then adds `d` to `mDisposables`. The name says nothing about what it holds. I'm renaming it to `disposable`, which is what it is. That covers both the declaration and its one use in `mDisposables.add`. The callbacks in between don't refer to it, so nothing else in this method needs to change. The same kind of cleanup is going into NortaVoManager, where `list2` becomes `requestParams`.

I'm keeping this a pure rename. I'm not inlining the call into `mDisposables.add(...)` the way the Java side does. That would mean re-indenting a long lambda block, and it would muddy a change meant to be purely cosmetic. No test is needed beyond compiling the project. Subscription, cleanup in onDestroyView, and request parameters are all unaffected.